The tile layer's base URL is written into the saved map configuration as raw element text. A URL with a query string such as "?key=a&v=1" therefore produces malformed XML. The base URL should be escaped like the other values, so that saving and reloading returns the same URL.

Today the writer strips tabs, carriage returns and newlines from the base URL and appends it directly between BaseURL tags. The comment even notes that, unlike the attribute values, it skips XMLUtil.cvt. Any ampersand or angle bracket in the URL ends up unescaped, and the output is not valid XML. The obvious fix is to reuse XMLUtil.cvt, since the ZoomScale attributes already go through it. Its output, though, evidently includes surrounding quotes meant for attribute use. Those quotes must not appear in element text, so I escape the URL and append it without its first and last character. This relies on cvt always wrapping its result in exactly one quote character on each side, which I should confirm in XMLUtil, including for an empty string.

The test fixture in MapCfgTest should use a base URL with a query string written as "&amp;". The assertion should expect the decoded "&" back from getBaseURL, pinning down the save-and-reload round trip.